The play screen no longer builds against the current versions of the shared pieces it depends on. The progress panel widget, ad manager, analytics logger, time formatting helpers, moving background image, base fragment hooks and image loading have all been renamed or moved, and the play screen still calls the old names. The screen should compile again and behave as before: the square moving background, the mm:ss timer readout, the panel-driven cover animation, the back-button order and the cover crossfade should all stay the same. It should also match how the locker and main screens already call these APIs.

PlayFragment sizes the moving background as a square, drives the cover margin and size from the timer and playlist panels' progress callbacks, and shows remaining sleep-timer time or elapsed play time as minutes and seconds, with hours folded into the minutes. It starts and stops the background and ripple animations in onStart and onStop. It loads the cover through an image request held in coverTarget, which is cancelled before each new load. Back presses first close the timer panel, then the playlist panel, and only then show an interstitial. Every one of these paths calls something that has since been renamed or moved, so the fragment no longer compiles.

The cause is an API shift in the shared code, not a behaviour bug. The locker screen now uses FormatUtils.padTwoDigits together with TimeUtils.hours, minutesOfHour and secondsOfMinute. It reads AutoMovingImg.screenHeight for the background square, loads images through Glide directly, and imports AdManager from ads.manager. The main screen uses the start(...) navigation and Glide as well. I want this fragment to follow the same conventions so all three screens agree.

Most of the work is a mechanical rename. ProgressSeekBar now comes from core.media.app.common.ui.dialog, and its listener method is onProgress. The playlist panel opens with show(), closes with hide(), reports its state through isShowing() and is torn down with cancelAnimators(); isShowing() and hide() are what the timer panel already uses, though the timer panel is torn down with release(). The background uses start() and cancel(). AnalyticsLogger.logEvent replaces logEvent3. The base fragment hooks become resume(), release(), pop() and onBackPressedSupport(), and both overrides have to call their matching super methods or the base class will miss its own handling. The image request chain has unclear single-letter method names, and I am writing it as a plain Glide chain: with, load, listener, override, a crossfade transition, then submit. That makes coverTarget a FutureTarget<Drawable>, and the existing cancel(true) call still works on it. I prefer the direct Glide calls over any wrapper because the other screens use Glide directly and the chain becomes readable.

The square background now uses AutoMovingImg.screenHeight, the same as the locker screen. The comment next to it should name the same field. The cover request also passes AutoMovingImg.screenHeight as its width while its comment still says screen width; that mismatch probably needs a look so the comment stays accurate. I am not changing the evaluator arithmetic or the unclamped progress behaviour.

A few edge cases matter. In onBackPressedSupport the order must stay timer panel first, then playlist panel, and both must return true without showing an ad. In the time readout, 1 h 5 min 12 s must still read 65:12, which depends on padTwoDigits padding single digits the way the old helper did, so I should confirm that. The progress ring must stay at 0 while no timer runs.

Other callers of the renamed base hooks and widget methods need checking across the project, since more files change alongside this one. A test should pin the formatted time for a value with hours, the back-press sequence with each panel open, and that a second cover load cancels the pending target before submitting a new one.